The keyboard/panel switch listener in AnswerActivity is passed an int type with three meanings. Negative means ignore, positive means panel, zero means keyboard, and callers have to remember this encoding. The callback should just say whether the user switched to the panel or back to the keyboard, so the focus handling reads clearly.

Right now the SwitchClickListener handed to KPSwitchConflictUtil.attach in AnswerActivity gets an int type. The code returns early when it is negative, clears focus from mContentView when it is positive, and requests focus when it is zero. The meaning sits only in a comment, and the negative branch does nothing. I am making onClickSwitch take a boolean switchToPanel instead: true clears focus from the input, false gives it back. The early return for negative values goes away, since a boolean can only be one of the two directions the listener cares about.

The interface change happens in the switch utility itself. Every other implementer of SwitchClickListener has to move to the new signature too, probably including the new comment screens. I still need to check whether the utility ever produced the ignored negative case and make sure it no longer calls back in that situation. A test should pin down that switching to the panel leaves mContentView unfocused and switching back to the keyboard refocuses it.